The app's dependency component builds the topic feed view model itself, inside an inline lambda that downcasts three providers to concrete classes and pulls in the feed package just for that. This wiring is brittle and drifts from how other content screens are built. The topic feed should be created through the shared content factory, so the component no longer reaches into the feed package.

Right now topicFeedViewModelProvider is a bare lambda. Each call to get() constructs a new TopicFeedViewModel. It casts topicsRepositoryProvider to app.topics.data.TopicsRepository, contentRepositoryProvider to app.topics.data.ContentRepository, and navigationControllerProvider to NavigationControllerImpl. Those casts and the feed.TopicFeedViewModel import are the only reason AppComponent knows about those concrete types. A wrong binding would only fail at runtime with a ClassCastException. I want ContentFactory to do the construction instead, given the same three providers and the selector 1. That matches a switching-factory style, and the import can go. Before I rely on it, I still need to confirm that ContentFactory's case 1 really builds TopicFeedViewModel, that it takes the three dependencies in the same order, and that it performs whatever conversions the constructor needs.

Scoping matters here. The old lambda was unscoped, so the factory must also return a fresh instance on every get() and must not cache one. The other providers handed in, such as ScopedProvider ones, keep their own scoping. A test should resolve topicFeedViewModelProvider and check three things: it yields a TopicFeedViewModel, that model is wired to the same repository and navigation-controller instances the component exposes, and two calls return distinct objects.